The station map test class covers only the first two user jobs: the station list and flipping to the map face. Everything else on the station tab has no test. That means tapping a marker for the station popup and its buttons, the traffic and zoom controls and back-to-my-location, picking a city, searching a place and keeping it in history, saved filters, shake-to-navigate when the setting is on, and navigation from a list row or from station detail. Add tests for each of these jobs, so that regressions in the map tab's core flows are caught before release.

Today the test class checks two things. It checks the station list, and it checks that the map face flips in and back, with a `/map/get_list` request using a distance of "20". The second test's name mentions filtered markers, but nothing there touches filters. I'm renaming it to say markers only, and filters get their own job. The rest of the tab's behaviour is untested: the marker popup, the map controls, city choice, search, filter, shake and navigation.

For a marker tap I need a way to hit a marker without knowing its screen coordinates. I move the camera so the station's point sits in the centre, then dispatch a down and an up at the map view's centre, the way a finger would. That is simpler than projecting coordinates, and it drives the real touch path instead of calling a marker-click listener directly. The popup arrives asynchronously after `/station/get_info`, so I wait for the latest popup window. Then I check its title, operator, the three prices plus the slow-charge count, and the distance, formatted from `MapUtils.calculateLineDistance` with a "km" suffix. Its detail, comment and navi buttons should each start the right activity. The navi button should also dismiss the popup, which is why `assertFalse` is needed.

The zoom test pins the limits. Six zoom-in clicks should stop at 19 with the "已是最大级别" toast, and seventeen zoom-out clicks should stop at 3 with "已是最小级别". These are enough clicks to hit each bound from wherever the camera starts; I'm relying on the clamp and not on the exact starting level. Traffic toggles are read through the map's `trafficEnabled` field. For back-to-me, I move the camera elsewhere and check that the location button returns it exactly to LAT,LNG.

The city, search and filter flows all go through startActivityForResult, so I add a small helper. It pulls the next started-for-result intent and asserts its request code: 301 for city, 303 for search, 302 for filter. This catches the tab wiring up the wrong request. I launch the child activity, act in it, and feed its result back with `receiveResult`.
- City: choosing row 2 should show "广州".
- Search: "北京" should list "北京站", and picking it should move the camera to 39.9029,116.427. A fresh search screen should then show "搜索记录" with the same entry, proving the history persists.
- Filter: after saving, the tab should refetch. I wait until `markerList` is a different object, then check the request's distance, free_parking, has_free, flash, quick and slow values and a marker count of 3.

Shake needs a registered accelerometer, so I add one through the shadow sensor manager and send an event with a large x value. With the setting off, nothing should start. I turn it on through the 我的 tab's settings button, check the toast, and idle two seconds, because a shake right away might be debounced. A second shake should then navigate to the current position.

Row navigation takes station 1 from the adapter. The NaviActivity it opens should show "距离 … 公里" with the computed distance. The station detail page's navi button is wired only after its data loads, so I wait for `hasOnClickListeners` before clicking it.